Our database ViewModels don't agree on how they hold their repository. Some keep it private under a type-specific name like flagValuesRepository. Others expose it publicly under names such as tblRKSKRepository or tblWIFSRepository. A few don't store it at all. So callers can't count on reaching a ViewModel's repository, and when they can, the name changes from class to class. We want every one of these ViewModels to expose its repository as a public property under one shared name. Existing behaviour should stay the same.

FlagValuesViewModel takes a FlagValuesRepoHolder as a private val named flagValuesRepository. Callers outside the class can't reach it. Inside, insert passes it to FlagValuesInsertCoroutine on the IO dispatcher. The three getters and deleteAll go through its repository member. Across the sibling ViewModels it's a mixed picture. TblRKSKViewModel and TblWIFSViewModel expose public vals with their own names. TblRTAViewModel, TblSolvoRoViewModel, LoggedInUserViewModel and TblVersionControlViewModel take a plain parameter that isn't stored at all. This inconsistency is the real problem, not any single class.

I'll make every constructor parameter a public val named repository. The property's type stays the same in each class, so only the name and visibility move. I considered renaming while keeping some properties private, but then callers still couldn't rely on the property being there. In FlagValuesViewModel the result reads repository.repository, because the holder itself has a repository member. That's a bit awkward, but it's the holder's own shape, and renaming the holder's member is outside this job. The rename in this file changes no logic. insert still switches to Dispatchers.IO, the getters still run on the calling thread, and deleteAll still suspends in the caller's context.

Anything outside these classes that reads the old public names still needs a look and an update. tblRKSKRepository, tblIndentRepository, tblWIFSRepository and the other previously public properties will no longer compile under those names, and there are probably callers in activities, fragments or workers. Named constructor arguments in ViewModel factories also need checking, because the parameter names change too. A test should build each ViewModel with a stub holder and check that repository returns that same instance. For FlagValuesViewModel, it should also check that the getters and deleteAll still delegate to the holder's repository.